The show-password button on the login screen, and on the registration and password-change screens, reveals the password by setting the input type to bare TYPE_TEXT_VARIATION_PASSWORD (128). That value has no text class. The revealed state should be a real visible-password text field, and the login test should assert that.

Today hindPasswordClicked checks whether the field's input type is 129, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If it is, it sets plain TYPE_TEXT_VARIATION_PASSWORD. That clears the class bit, so the value falls to 128. The text then shows only as a side effect of the field no longer counting as a text password, and the keyboard gets no class. The other screens do the same, and some set a literal 128. The cleaner choice is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It keeps the text class, shows the characters on purpose, and is still not 129, so the existing "== 129" toggle check keeps alternating without any other change.

The login test currently asserts the bare 128 value after the first click. It has to expect the visible-password combination. It should still check that a second click returns the field to the masked 129 state, so the toggle round trip stays pinned down. The other screens need the same replacement. ChangeLoginPasswordActivity probably also needs an InputType import.